Every HTTP call site that builds a StringRequest casts the result of the fluent builder chain back to StringRequest. The casts clutter the code and hide type mismatches from the compiler. Once the request library's fluent setters return the concrete request type, these casts are redundant. The call sites should read cleanly without them and behave exactly as before.

Right now most requests are written as `(StringRequest) new StringRequest(url).setMethod(...).setParamMap(...).setHttpListener(...)`, and the result is assigned to a `StringRequest` local. In ProfileActivity that is the info-modify call, getToken, and the background-modify call. In LoginChooseActivity2 the cast even wraps only the part of the chain up to `setMethod`, which suggests the setters returned a base request type. With the setters probably now typed to return the concrete request, I can drop the cast and let the chain's own type flow into the assignment. The alternative of keeping the casts would only mask any case where the chain doesn't yield a StringRequest.

This is a mechanical change across every caller: ResetActivity, MemoryCardLabel, the timeline fragments, CardCommentAdapter, the login activities, NewsActivity and others. The `final` modifier and the URLs, parameters and listeners stay exactly as they are. Then a compile of the whole project is what proves it. Any call site I miss will still compile but keep a now-useless cast, so I'll search for the cast pattern. Behaviour shouldn't change, so existing request flows just need to keep working.